DeviceFields.equals compares its nullable fields through ObjectUtils.areEqual, while the other value classes are moving to Kotlin's standard null-tolerant equality helper. The goal is one shared comparison utility across these equals methods, so that the local helper can be dropped and equality behaves the same everywhere.

In DeviceFields.equals, deviceId is compared with equals, and the enums deviceType and status are compared by identity. The four nullable fields, firmwareVersion, macAddress, ssid and protocolVersion, go through ObjectUtils.areEqual. Device, HistorySessionDisplay, GuidedSessionData, JoinedKey (which uses ObjectUtils.isEqual) and several others make the same kind of call. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant: true when both arguments are null, and otherwise it defers to equals. So swapping it in should keep the current semantics, provided ObjectUtils.areEqual has that same contract. I still need to check that before removing it.

For this file the work is the Intrinsics import plus swapping the four calls. The enum identity checks, the deviceId dereference and the documented non-null requirement all stay as they are. I also need to confirm that the Kotlin stdlib is on the compile classpath. Then I need to look for any remaining ObjectUtils callers before deleting the helper. A test should show that equals is true when both sides have null in each nullable field, false when only one side is null, and true for equal non-null values held by distinct instances.